The share-model helper's naming is misleading. The method that packs the hashtag, extra params and app info into a ShareExtraData is called as if it built a share model, yet fillShareModel is the one that fills a share model. Its list parameter is called "events" although it holds extra params. Please give these names that describe what they actually do, so the two directions read as a pair.

Right now buildShareModel takes a hashtag, an ArrayList named events, a TTDYMicroAppInfo and a TTDYAnchorAppInfo. It fills a ShareExtraData and hands it to the consumer, and drops it if there is no consumer. It never builds a model. The events list is passed straight to setExtraParams. The reverse method, fillShareModel, does fill a TTShareModel.Builder. So the two names suggest the same direction when the methods actually run opposite ways. I'll rename the method to buildExtraData and the parameter to extraParams, then update both Javadocs. That covers the "stored even when null" note and the "reverse of" reference in fillShareModel's comment. Behaviour does not change: anchorAppInfo is still accepted and never read, and a null list is still stored.

Renaming is enough. I'm not changing signatures or merging the helpers, because the aim is readability with no semantic change. ShareModelConverter calls this method, so its call site must switch to buildExtraData. Its local shareDouYinExtendModel also becomes dyAnchorAppInfo. I'll grep the project for any other callers of buildShareModel. Nothing new needs testing. Any existing conversion tests should still pass unchanged.